In the news screen, and the topic screen too, tapping an item during a refresh can open the wrong entry. The reason is that the lists used to answer a tap get replaced before the adapter shows the new data. Also, if the fetch throws, the screen never gets a message back, so the refresh indicator can stay in its refreshing state. A tap should always resolve against the list the user currently sees, and any failure should be reported the same way as an empty response.

Right now readJson runs on a worker thread. For every type other than Cache with a non-empty response, it parses the response into resultMap, assigns list_gallery and list straight from it, calls compareDB(list), and then sends the message. The handler runs later on the UI thread and refreshes the views. So between the worker's assignment and the handler running, list already holds the new data while the adapter still shows the old rows. A tap in that window looks up an item by position in a list that does not match the screen. The Cache path already avoids this by taking the lists on the UI thread.

I'll move the assignment of list_gallery and list into the handler branches that show fresh data, just after onRefreshComplete. The worker still needs the parsed list for compareDB, so it passes resultMap.get("list") directly instead of touching the field. I won't make the fields volatile or wrap them in a lock. That would only make the early write visible sooner; the position mismatch with the adapter would remain. ChengQingTopicActivity has the same pattern and gets the same fix.

Separately, the catch block only prints the exception, so the handler never runs and the refreshing state probably stays until the next refresh. I'll send NETERROR there as well and update the doc comment on readJson to match. A test should check two things. Until the handler runs, list still matches the displayed rows. A thrown exception during the fetch should lead to the NETERROR handling.